The home screen in MainActivity still keeps an activity-wide ad URL field that gets overwritten by each advertisement section. Ads already use their own section's redirect URL, so this shared state is dead and misleading. Remove it so each ad's link clearly comes only from its own section.

While building the home sections, the advertisement branch reads only the first item of the section's item list. If that item's getRedirectUrl() is non-null and non-empty, it copies the value into the field adUrl, which is initialised to an empty string. On the next line it also stores the same redirect URL in a local final sectionUrl, and the comment says each ad image opens its own section's URL. So adUrl just ends up holding whichever qualifying section ran last. I should still search the project for other readers of adUrl before I delete it. If nothing else uses it, I can drop the field and the assignment block without changing behaviour.

I considered leaving the field in place, but a shared mutable URL invites someone to use it later by mistake, and then every ad would open the last section's link. The null and empty checks lived only in that copy into adUrl. The edge case is an ad section with a null or empty redirect URL. sectionUrl would carry that value through unchanged, so whatever uses sectionUrl still needs a look to confirm it copes with a missing URL. A test should render two ad sections with different URLs and check that tapping each one opens its own link.